The question rows that play text aloud (the audio questions in the level test and in lessons, and the lesson listen questions) each start a TextToSpeech engine when the row is created and never release it. When a user finishes the level test or a lesson and moves on to the results screen, those engines stay bound to the speech service. The engines should be released once their question is no longer on screen. Speaking and stopping must keep working while the question is shown. The tests should check that the engine is shut down by the time the results screen appears.

Right now each of the three view holders builds its engine eagerly in a property initialiser, `TextToSpeech(context, this)`, and nothing ever calls `shutdown()`. The holder only calls `stop()` from `stopSpeak()`. A RecyclerView row can be pooled or dropped without any callback the holder listens to. So once the test or lesson ends, the engine outlives its row and keeps its binding to the speech service. That is the leak.

I want a small shared helper that ties the engine to the row's attach state. It registers a `View.OnAttachStateChangeListener` on `itemView`, creates a fresh engine on attach, and shuts it down and clears it on detach. Each holder then reads `textToSpeech` through a getter that can return null. I prefer this to adding a recycle or release hook on each holder, because those hooks depend on the adapter and fragment remembering to call them. Attach and detach fire on their own when the results screen replaces the list, and when rows scroll away or get pooled. The cost is that every call site becomes null-safe. `speak` and `setSpeechRate` silently do nothing while the row is detached. `onInit` may arrive after a detach and then finds null, which is harmless. The listen holder's `stopSpeak()` returns `Int`, so with no engine it falls back to `TextToSpeech.ERROR`. The two audio holders return `Unit` or a nullable result, so their callers probably need a look.

For tests, Robolectric's `ShadowTextToSpeech.getLastTextToSpeechInstance()` lets me assert `isShutdown` on the results screen. I will do this after the lesson audio task, after the listen task, and after the level test in the onboarding test.